Several identifiers in the codebase are misspelled or truncated. Examples are the city interface's id getter (getCityI), the share-complete listener interface (OnShareCompleteLisnener), a confirm layout field (mLlDeliveryComfirm) and a local named descri. These names make the code harder to read and search. They should be spelled out correctly everywhere they are used, with behaviour left unchanged.

The city picker dialog builds its list by comparing each child bean's getP() against the selected item's id. It fetches that id through CityInterface's getCityI(), which AddressBean.AddressItemBean implements by returning its i field. The truncated name is a readability problem and nothing more. I'm renaming the interface method to getCityId and updating the implementation in AddressBean. In the dialog I update the three call sites: the province click that fills cities, the city click that fills districts, and the back-to-city path that uses mSelectProvince. I also update the comment that names the method. Adding a correctly named alias next to the old one would leave two names for one thing, so a plain rename is cleaner.

While I'm at it I'm fixing the other misspellings the same way. The listener interface in UMengShareManager and the class UserPayActivity implementing it get renamed. So do the DeliveryActivity field and the EditAuctionActivity local. Any other implementers or callers of getCityI still need a search so the build doesn't break. Nothing about the logic changes. A test should confirm that picking a province still lists exactly the cities whose getP() matches the province's id, and the same for districts.